The periodic connection check in SocketServerService opens a new socket to mDestinationAddress every 30 seconds. That socket is never reliably closed, especially when the connect or the send throws. Over a long session this leaks sockets and file descriptors. Each check's socket should always be released, whether it succeeds or fails.

Inside mConnectCheckRunnable's thread, the test connection declares a local Socket inside the try block. It builds a status notification packet from a 36-byte array, connects with a timeout of Define.SOCKET_TIME_OUT_SECONDS * 1000, and then does its work. When anything throws, the catch path clears mDestinationAddress and calls mSocketServerListener.onConnectCheckFailed(). Because the socket is scoped to the try, the catch cannot close it. Any exception, such as a connect timeout, therefore leaves it open until garbage collection. Since the check repeats, these leaks add up.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers a failure before the Socket is even constructed. Close can throw IOException, so I'll wrap it in its own try/catch and print the trace, so it can't mask the original outcome. I'm probably keeping Java 6 compatibility, which is why I'm not using try-with-resources. If the success path already closes the socket, a second close is harmless. A test should force the connect to fail and confirm that the socket ends up closed and the failure listener still fires.